The Javadoc comments in the push-message and system-event tests start with job codes such as "H1:", "H1 rule:", "J1:", "J2:" and "J3:", and the class comment lists "Jobs H1 … and J1-J3". These codes point into a planning list that a reader of the tests does not have, so they add noise without meaning. Each comment should instead describe the behaviour under test in plain words. The same cleanup is wanted in the sibling test classes, so that every test reads on its own.

Today the class Javadoc of PushJobsTest reads "Jobs H1 (push messages) and J1-J3 (system events that start the service)". Each test comment starts with a code. The tracker-alert, support-reply and empty-aps tests carry "H1" or "H1 rule". The system-event broadcast test carries "J1", the version/build notice test "J2", and the service-reschedule test "J3". After the code, each comment already says in plain words what the test checks. Take "a tracker alert raises a notification that opens home and is stored for home". The code in front of it adds nothing a reader can use without the list it refers to.

The trouble is that these labels tie the tests to an outside numbering. Someone opening this file sees "J2:" and has to go hunting, or simply ignores it. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The descriptions are already complete sentences, so the codes can go without losing anything.

I am taking the smallest step. I strip the leading code and its colon and capitalise the first word of what is left. "H1 rule: with no signed-in e-mail…" becomes "With no signed-in e-mail…". The class comment becomes "Push messages, and the system events that start the service." I am not rewording the descriptions themselves. They were written against the tested behaviour, and rewording them would mean checking each one against the code again for no gain.

The method names here carry no codes, for example trackerAlertPushNotifiesAndIsKeptForHome and serviceSchedulesItsJobAndRestartsThroughTheReceiver. So nothing in this file needs renaming. Some sibling classes, such as the add-device tests, do have prefixes like "c2_" in method names. Those are handled in those files.

Some edge cases need care. Dropping the code also drops the distinction between "H1" and "H1 rule", that is, main job versus side rule. The sentences still say what each test pins down, so nothing is lost. The J2 comment spans several lines, and only its first line carries the code, so the continuation line stays as is. I also watch the capitalisation of the new first word: "A", "The", "With", "Boot". A careless edit could leave a lowercase start or a stray colon.

The same sweep has to cover the other test classes using this scheme. These include the tracker-settings Bluetooth tests (F codes), the data-plan tests (G codes) and the add-device tests (C codes, whose class comment names shared/jobs.md). Otherwise the suite ends up half-labelled. Afterwards I want a search across the test sources for leftover patterns like a letter-digit code followed by a colon at the start of a Javadoc. That will catch any I missed.

Nothing here changes behaviour. Only comments move, and the class, imports and test bodies stay the same. No new test is needed. What matters is that the test classes still compile and the existing tests still pass unchanged. That confirms the edit touched nothing outside a comment boundary, such as an unclosed or broken Javadoc block.